The binding classes register their view ids as raw integer literals such as 2131296939. These values go stale whenever resources are renumbered, and then views silently fail to map to their slots. The id tables should refer to the actual view ids, so they stay correct across builds and can be read.

In LoadingBinding2 the static block fills sViewsWithIds with two hard-coded integers, mapped to slots 1 and 2 of the three-slot array. Slot 0 is the root and is found by its tag. Those integers only match the generated R values for one particular resource build. If anything in the resources shifts, the lookups in the bindings array quietly miss and the progress bar or percent text comes back null. The fix is to use R.id.progressBar and R.id.percentText and to import com.syledor.rng.R. That keeps the slot numbers and the count unchanged. I could add local constants instead, but they would drift in the same way.

The same literal pattern probably runs through the other binding classes, such as the toolbar, image, form, web view and tab pager bindings. Each of them needs the same swap, and all but the toolbar binding, which already uses R.id.container, need the R import. Some ids have unclear names, like view_626, and I should check that they really exist in the layouts. A test should inflate each layout and assert that every mapped slot resolves to a non-null view of the expected type.